In TintedArrayAdapter, the dropdown state-colour setup copies this.styleSource into the throwaway locals source and source2 before reading stateColors. That adds noise to code that should read plainly. The selected and hovered colours should be read straight from the field, with behaviour unchanged.

Right now, when styleSource.fillColor is nonzero and stateColors is non-null, the adapter builds the selectedState and hoveredState arrays. It then copies this.styleSource into a local twice, once as source and once as source2, purely to call stateColors.getColorForState on each. Neither local is used again. I'll drop them and read this.styleSource.stateColors directly for colorForState and colorForState2, keeping the state arrays, the default of 0 and the later blending logic as they are. I don't want a single shared local either: the field is read directly everywhere else, and one more name adds nothing.

The null check on stateColors has already passed by this point, and nothing in between reassigns styleSource. So reading the field directly leaves the result exactly the same. No test needs new assertions. Any existing check that selected and hovered items get the blended colours, with pressed excluded, should still pass.